The abstract Task class keeps a reference to the MultiTaskHandler that created it and an on-completion action code. Neither field seems to be used anywhere. This leaves dead state in every task and suggests a coupling that does not exist. Remove them, and keep tasks taking their node list from the handler.

Among Task's protected fields are m_multiTaskHandler and m_actionOnCompletion. The second defaults to MultiTaskHandler.CONTINUE. The constructor that takes a handler and an action stores both, and, when the handler is non-null, copies handler.getNodeList() into m_nodeList. The node list is the only thing a task really takes from its handler. The two stored fields look like leftover bookkeeping that nothing reads, so I want them gone rather than kept "just in case." Because they are protected, they are visible to subclasses, so hanging on to them invites misuse.

I keep the constructor signature as it is, including the unused actionOnCompletion parameter. That way callers don't have to change. Changing the signature would be a separate, wider change. Before I remove the fields, I still need to check whether any subclass or other code in the package reads m_multiTaskHandler or m_actionOnCompletion, and update that code where needed. The null-handler case stays as it is: m_nodeList simply isn't set. A test should confirm that a task built from a handler still reports that handler's node list.